Our dialog classes, WinDialog among them, extend a base class imported as `g.b.c.p`. That name is unclear and tells a reader nothing. Each dialog should extend the AppCompat dialog base class by its real, readable name, so the code is clear and easy to maintain.

WinDialog currently extends `p` from package `g.b.c`. From the constructor signature `super(context, 0)` and from how the dialog is used, that class probably behaves as AppCompatDialog. It takes a Context and a theme resId, and our code calls window and layout methods on it. The opaque name hides what the dialog actually inherits. It also ties us to an unclear identifier that may not survive dependency updates.

I am going to import `androidx.appcompat.app.AppCompatDialog` and extend it directly. I will keep the `super(context, 0)` call and the rest of the body as they are. Passing 0 as the theme should still resolve to the default dialog theme, but I need to confirm that. PauseDialog, PremiumDialog, SettingsDialog and ConfirmDialog get the same swap. Any remaining uses of `g.b.c.p` elsewhere still need a search. A smoke test should open each dialog and check that it inflates and that its buttons fire their listeners.